When parsing a linkbase fails partway through the preliminary check, the exception is silently swallowed. The linkbase URI may then never be recorded in the base URI stack, and nobody learns what went wrong. Failures should be visible, and the URI should still be recorded so later resolution works.

Today parseLinkbase opens a try block that creates and deletes a file named "check.as". It then declares the local found flag inside the block, calls parseIt when docc is null, and pushes uri.toASCIIString() onto baseURIs if found stays false. The catch block is empty. So if anything throws before that push, such as the file work or parseIt, the URI is silently never pushed. The method then goes on to open the stream and parse as if nothing happened, probably with the wrong base URI context.

I'll move the found declaration above the try so the catch can see it. In the catch I'll print the stack trace and push the URI when found is still false. That mirrors the normal path without restructuring it. A finally block would look tidier, but the push already happens inside the try on the success path, so a finally would push twice. Declaring found outside the try does not by itself keep the catch from pushing when the exception comes after a push, since the push leaves found false. A test should force an exception in the check, for example from parseIt, and confirm the URI ends up on baseURIs exactly once.